In the contact picker, the method that builds the list of contacts from the phone keeps its working map under the name `hmp`. The name says nothing about what the map holds or how it is keyed, so anyone reading the merge of name and email rows has to work it out from context. Related screens are getting the same treatment for names like `btn1` and `tmpAdapter`. I want this map to carry a name that says what it stores and what its key is. The behaviour must stay exactly the same.

Inside `getContactsArray`, a `HashMap<String, Participant>` collects one `Participant` per raw contact id. For each cursor row it checks whether that id is already present. If it is, the row's value goes into the existing object as an email or a name, depending on whether the column name contains the email or the name mimetype. If it is not, a new `Participant` is filled the same way and stored under the id. Afterwards, if the map is not empty, its values are copied into `tmpArray`, the names without an email are filtered out, and the list is sorted. The map is called `hmp`, which only hints at its type. The comment above the lookup explains the keying, but the name should carry that meaning itself.

I'm renaming it to `contactsByRawContactID`, which states both the value and the key, and I'm matching the existing spelling of `tmpRawContactID`. Other names in this method are also vague, `tmpArray` and the `tmp…` cursor locals. I'm leaving those alone to keep this a single-purpose rename, in line with the similar renames in `EditConference` and `SearchConference`. The map is a local, so every use sits in this one method: the declaration, `containsKey`, the two `get` calls, `put`, `isEmpty`, and `values`. Each of those has to change, and nothing outside the method can refer to it.

There is no behavioural edge to think about. The unchecked `new ArrayList(...)` and the `== true` comparisons stay as they are. A compile is the real check. A sensible test still feeds rows where a name and an email share a raw contact id and confirms they merge into one `Participant`, and that contacts without an email are dropped. That test should pass unchanged.